The categories selection sheet no longer compiles against the companion design assets and models. Those assets now use lowerCamelCase names for colors, typography and spacing units (darkBlue, grayLight300, companionTypography, unit10 and the like), in place of the capitalized names. The preview builds NavigationItem with a title argument, but the item's label is now called name. The sheet, its option rows, its header and its preview should be brought in line with the current names, so the module builds and the sheet looks and behaves exactly as it does today.

Today this file imports CompanionTypography, DarkBlue, Gray, GrayLight300 and White from the assets package, and Unit2, Unit10 and Unit80 from assets.values. The sheet draws an 80-unit DarkBlue strip above a LazyColumn whose background is DarkBlue at 0.8 alpha. CategoryOptionItem pads its text vertically by Unit10 and draws it in GrayLight300 with headlineMedium. A Gray divider of thickness Unit2 follows every row except the last. OptionHeader draws its title in White with titleLarge. The preview builds three NavigationItem values with categoryId and title.

The cause is a rename across the module. The design tokens are now lowerCamelCase properties: darkBlue, gray, grayLight300, white, companionTypography, and in values unit2, unit10 and unit80. The other components being updated in the same pass import several of these names. That includes a file that used to call getter functions such as getWhite() and getUnit10() and now reads the plain properties. So the old capitalized symbols probably no longer exist, and this file fails to resolve them. I can also see that some call sites in other files already use the new names, for example unit40 and companionTypography. That tells me the lowercase names are the intended convention, not something I should choose myself.

I have two ways to fix this. One is to add deprecated typealiases or forwarding vals under the old capitalized names. The other is to update the call sites. Forwarders would leave two names for every token, and the surrounding files are clearly moving straight to the new names, so I update the imports and usages here. The values stay identical: the same color, the same 0.8 alpha, the same typography styles, the same spacing units. So the rendered sheet should not change. The divider logic, driven by !isLastItem, and the comment about selection freeing the bitmap and calling onDismiss before onConfirm are behavior I leave alone.

The preview needs one more change. NavigationItem's constructor parameter is now name rather than title, so the three sample items pass name = "ata". The remaining parts of the file are OptionHeader's title parameter, the code that builds rows from options, and captureView. I still need to check whether they read a title property on NavigationItem. If they do, those places need the same rename, because they would otherwise break in the same way.

No logic changes, so there is nothing new to unit-test. The check is that the module compiles and the preview renders. A screenshot or UI test of CompanionCategoriesSelectionSheet would be worth having. It should pin the header strip color and height, the text color and style of each row, and the rule that dividers appear between rows but not after the last one. Those are the points where a wrong token mapping would show.